The focus listener that toggles account-number masking still calls its null check through the opaque helper `rf.j_2.f`. Nearby callbacks across the app have the same problem with other cryptic helper names. Readers cannot tell what the call does, and the code does not match the standard Kotlin runtime API used elsewhere. The call sites should use the recognisable Kotlin intrinsics so the intent is obvious, with no change in behaviour.

In `PasswordVisibilityFocusListener`, each of the three switch branches handles one of three fragments: the beneficiary form, the withdrawal-account form and the HSA contributions form. After reading its fragment's default, each branch calls `rf.j_2.f(editText, "$it")`. The branch then sets the transformation method to `HideReturnsTransformationMethod` while the field has focus and to `AccountNumberMask.instance` once focus leaves. The helper is a null-parameter check whose name says nothing. Kotlin already offers the equivalent as `Intrinsics.checkNotNullParameter`, which takes the same object and parameter-name arguments. I will import `kotlin.jvm.internal.Intrinsics` and swap the call in all three branches. The `"$it"` label stays the same, so any failure message keeps the same parameter name.

I am not adding my own null guard or dropping the check. Either choice would change behaviour, and the goal is only readability that matches the other callbacks, which move to `Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE`. The masking logic and the per-kind defaults stay as they are. A test should pin down that focus gained shows plain text, focus lost restores `AccountNumberMask`, and this holds for each kind value including the default branch. I should also check that the swapped call still rejects null the same way the old helper probably did.